Turning the ongoing weather notification off in the notification settings does not work properly on Oreo and newer. The controller only dispatches an event there and never stops the service, so the foreground service keeps running and its notification stays up. Turning the switch off should remove the notification and stop the service, and turning it back on should start the service again and post it. A test should cover both directions.

The test helper `startOngoingNotification` builds `OngoingNotificationService` from the program's start request with Robolectric. It creates and starts the service, then returns a lambda that reads the posted notification by `OngoingNotificationController.getNotificationId`. The `ServiceController` is thrown away. A switch test needs it to check that the service stopped itself (`isStoppedBySelf`) and to call `destroy()` afterwards, as Android would, before starting the service again. So I am turning the helper's result into a small class that is still callable as `() -> Notification?`. Existing callers keep working, and the class now exposes `service`. `startOngoingNotification` stays as a thin factory.

The actual fix lives in the service. It listens to the host `notificationController` events, and once `isStarting()` is false it calls stopForeground with REMOVE and then stopSelf. It drops the listener in `onDestroy`. The comment in the host controller also needs to change to describe this. The new test clicks the "show" preference off and asserts three things: the notification is null, the service stopped itself, and after turning it on, a fresh service from the next started intent posts a notification again.